The top-bar listener on the chat landing page still talks to the presenter through its old surface: processing and lock flags, the character model, the subtitle controller, the state manager, the chat panel and the old chat config for captions and sound. The presenter and its sibling listeners now work through a different set of accessors and a different settings source, so the top bar is out of step. Info, share, menu, captions and sound taps should behave as before on the current presenter API, including the click reports.

Today every top-bar handler except back reaches into the presenter through members that the rest of the landing code no longer uses. The guard on info, share, menu and sound checks `presenter.isProcessing`. Captions visibility is guarded by `presenter.isLocked`. Reports build their extras from `presenter.characterModel` through `ChatUbcUtils.buildChatParams`. Captions and sound state is read from `config.ChatConfig`. Both toggles also call `stateManager().updateUiState` with negated "captions off" and "sound off" flags. The sibling listeners, the action listener and the chat panel listener, have already moved to `landingModel`, `getInputController()`, `getChatView().feBridge()`, `getImageSelector()` and `buildChatExtras`, and they import `app.chat5.FeatureFlags`. This file has to follow the same surface.

Most of the work is renaming. `isProcessing` becomes `isLoadingShowing()`, and `inputController()` becomes `getInputController()`. `characterModel` becomes `landingModel`, and `chatPanel()` becomes `getChatView()`. Captions and sound go through `getTitleBar()` instead of `subtitleController()`. The info tap calls `onCharacterInfoClick()`. Share opens `showCharacterMenu`, and the overflow menu opens `showMoreMenu`. The guard for captions visibility also becomes `isLoadingShowing()`. I would rather use that single loading check than keep a separate lock notion, because the presenter now seems to expose one busy state and the other handlers already key off it. The old comment about the presenter being "locked" still roughly describes this. It is now a loading state, but I can leave the wording alone.

For captions, the new value comes from `FeatureFlags.flipEnabled()`. It is probably the flip-and-return replacement for `ChatConfig.getSubtitles()`, and that value goes to `getTitleBar().setSubtitles`. The "has image" test changes shape. Instead of `imageManager().hasImage()` I read `getImageSelector().stateData().current()?.images` and treat null or empty as "no image". A missing current state therefore counts as no image, and the panel is shown when captions are on. The report label still chooses between "captions_on" and "captions_off" from the current flag. For sound, `FeatureFlags.toggleFeature()` gives the value for `getTitleBar().setSoundEnabled`. The front end is told through `feBridge().sendTtsAutoPlay(FeatureFlags.isFeatureOn())`, and `switch_type` in the report uses the same read.

I am dropping the `updateUiState` calls entirely. They depended on `presenter.isSoundOn` and the state manager, and neither is part of the surface the other listeners use. I still need to check that the title bar or the presenter now keeps its own UI state in sync with these settings. If nothing does, that would regress quietly. One more ordering detail: the sound log line reads the flag before the toggle. So it records the old state, just as the old log printed `isSoundOn` before the change.

Other things to watch. The comment in `onSoundClick` still mentions `ChatConfig` as where the sound setting comes from. I should rewrite it to match, or at least not make it worse. `onBackClick` and the `MODE_ENTRY` reset before share and menu keep their behaviour. The captions handler still has no early return while loading. It always updates the title bar and reports, and only the panel visibility is skipped, which matches what it does now.

A test should pin down a few things. Info, share, menu and sound do nothing while `isLoadingShowing()` is true. The captions tap shows the chat view only when the flag is on and the image list is null or empty, hides it otherwise, and leaves it untouched while loading. The sound tap sends the same on/off value to the title bar, the bridge and the `switch_type` report.